The signing-account authorisation test is too weak. It only checks that the preview returns some binary data, so it would still pass if Next sent the wrong accounts, dropped a name or phone, or included an unticked account. It also never checks that Next is refused while a ticked account has no remark name. The test should cover both refusals: an account added without a phone, and Next with a nameless ticked account. It should then confirm that the preview request carries exactly the ticked accounts, each with its name and phone, and none of the unticked ones.

Today the test adds an account without a phone and expects the please_fill_in_complete_data toast. It then sets the phone and adds the account, unticks every listed account whose name is null or empty, submits, and waits for getDetailResult. It only asserts that the result and its binaryData are not null. That shows a preview came back. It says nothing about what the view model put in the request, which is where the screen's logic lives.

First, I need an account that is ticked and then unticked on purpose, so the test can show it is left out. I set "Ma Li" with a second phone, 13966668888, call addAuth, and untick Ma Li the way a tap would. Before unticking the nameless listed accounts, I call submitAuth and expect the remark_name_not_empty toast. This relies on some listed account being ticked without a remark name, which is probably true of what the stub server returns. If the toast doesn't appear, I'll check that data first rather than the view model. After that refusal, I untick the accounts whose name is null and submit again. My loop now tests only for null. If the stub ever lists an empty name, that account would stay ticked and the second submit would be refused too, so the data needs a look there as well.

To assert on the request rather than the response, I read StubServer.received for authorize/preview. I probably need to confirm it records the last body as JSON. From its authorize_data array I take realname and tel_mobile and join them per entry. I expect exactly a one-element list with the account added earlier in the test, Hu Jun at 13966667777. An exact list comparison catches three failures at once: an extra entry such as Ma Li, a missing one, or a name paired with the wrong phone. Order doesn't matter here because only one entry is expected.

The test needs imports for JsonElement, List and ArrayList, and the class comment should describe the new guarantees. The polling loop for getDetailResult stays as it is, because the preview still has to arrive before its request can be inspected. Keeping the not-null assertion on the result with its message tells a missing response apart from a wrong request.